On the settings screen the action bar is not painted in the screen's colour over its whole height: part of the bar is left without the colour. The bar should be filled in the screen's main colour from top to bottom and edge to edge, the same as the strip beneath it, so the header looks like one solid, correctly coloured block.

setMainColor in TheActivity hands the same ColorDrawable instance to action_bar.setBackgroundDrawable and, when below_toolbar exists, to below_toolbar.setBackground. A Drawable keeps a single set of bounds, and each view that uses it as a background calls setBounds with its own size only when that view's size has changed, not before every draw. With two views sharing one instance, one view's bounds can overwrite the other's. The action bar probably ends up drawing with the strip's smaller bounds, which leaves its lower part unpainted. The colour itself is right; only the geometry is wrong.

I'll give each view its own new ColorDrawable built from color.getColor(). That is simpler than calling mutate() on a shared drawable, and it also keeps us from holding onto the caller's instance, which the caller might reuse elsewhere. Only the colour carries over, which is all a plain fill needs. The null check on below_toolbar stays as it is. For the test, I'll go through the first-start flow, open settings, and draw R.id.toolbar into a bitmap under Robolectric's native graphics mode. Then I'll assert that the bottom-right pixel equals SC.Color.BLUE. A corner pixel at the far bottom is the spot the shared-bounds bug leaves uncoloured, so it pins down exactly that.